AudioCacheService has a bit of leftover noise. In the DOWNLOAD branch, the autoplay extra is cast to PendingIntent, and the cast looks unnecessary. Also, saveIfChanged calls System.currentTimeMillis() and throws the result away. Both should be removed so the code reads plainly. This matches the same kind of tidy-up going on in the audio activities and playlist managers. Behaviour must stay the same.

In onStartCommand's DOWNLOAD branch, downloadFile gets the value of intent.getParcelableExtra for the autoplay-intent key, and the code casts it to PendingIntent. The fourth parameter of downloadFile is probably a PendingIntent. The single-argument getParcelableExtra is generic and infers its type from the target, so the cast adds nothing. I still want to confirm downloadFile's signature and check that no overload makes the call ambiguous once the cast is gone. The other branches, LOAD, SET_ITEM and DELETE, are left alone.

In saveIfChanged, System.currentTimeMillis() is called as a statement and its return value is dropped. That is dead code with no side effect worth keeping. The hasUnsavedChanges check and the startSaving(currentFileName, currentMap) call stay exactly as they are. The other files are making the same redundant-cast and temporary-variable cleanups, so I'm keeping this one to just these two spots. No test needs to change. A compile, plus checking that a DOWNLOAD intent still carries its autoplay PendingIntent through to downloadFile, is enough.